In the login error consumer, the branch that toasts the status code uses locals with numeric suffixes (ralratorErrorUIModel2, ralratorFragment2) while the status-message branch uses the plain names for the same things. The suffixes hint at a difference that does not exist. Both branches should use the same plain names, with behaviour unchanged.

Today LoginErrorConsumer branches on action. For 0 it casts t to RalratorErrorUIModel and target to RalratorFragment, runs null checks, and toasts getStatusMessage. For 1 it does the same casts and checks under suffixed names and toasts getStatusCode. Any other action throws. The suffixes carry no meaning, and a reader comparing the branches has to check whether "2" marks a second object. I can drop them because the action 0 and action 1 branches are sibling blocks of the if/else-if. Locals declared in one are not in scope in the other, so reusing the names in the action 1 block is legal Java and hides nothing. I still need to confirm that the action 0 locals are declared inside their own block and not above the if.

This is a rename only. The casts, the checks with their string arguments, the requireContext call and the toast arguments all stay as they are. I am applying the same cleanup to the other consumers and lambdas that carry suffixed locals. A test should confirm that action 0 still shows the status message, action 1 still shows the status code, and any other action still throws.